The vp15 activity's banner setup does not use the public Google Mobile Ads calls. It initialises through `MobileAds.a` and loads each banner with `adView.a`, passing request objects built from the unclear types `f_2` and `AdRequestBuilder`. These names are hard to read, and they do not match the documented SDK surface the other ad activities are moving to. The activity should initialise Mobile Ads and load each of its thirteen banners through the standard public API. Which banners are loaded, and in what order, should stay the same.

Right now `onCreate` in vp15 sets a window flag and then calls `MobileAds.a(this, new InitTask(10))`. After that it runs the same block thirteen times: look up a view by a raw integer ID, build an `f_2` around a `new AdRequestBuilder(8)`, and pass it to `adView.a`. The IDs run from 2131230873 to 2131230886, skipping 2131230884. A comment explains the skip: vp16 loads that banner, and each banner ID is requested by one activity only. `MobileAds` and `AdView` already come from `com.google.android.gms.ads`. The request type and its builder come from packages whose names are unclear, so a reader cannot tell from the code what kind of request is being built or what the 8 means.

That is the whole problem. The behaviour is meant to be an ordinary banner load with a default request, but it is written against opaque entry points. The sibling activities (vp7, vp66, vp70) are being moved to `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd` in the same pass. Leaving vp15 on the old calls would keep two styles of ad code in one package.

I'll use the documented forms directly. Initialisation becomes `MobileAds.initialize(this, new InitTask(10))`, keeping the same listener and argument. Each request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`. I'm not adding a helper or a loop over the ID range, though the thirteen near-identical blocks invite one. The skipped ID would make a loop fiddly, and a structural rewrite would mix a refactor into what should be a straight API swap. I'm also leaving the raw integer IDs alone rather than switching to `R.id` names. The other activities already use names, but mapping these numbers to names is a separate concern, and the mapping needs checking. The variable names `adRequest` through `adRequest13` stay as they are, so the blocks still read one-to-one against the comment about 2131230884.

On imports, `ads.AdRequestBuilder` and `Q0.f_2` go away and `com.google.android.gms.ads.AdRequest` comes in. `app.launch.InitTask` stays, because it is still the listener. I should confirm that `InitTask` is accepted as the initialisation listener type by `MobileAds.initialize`. Its constructor argument of 10 carries over unchanged, and I'm not reinterpreting it.

The edge cases are unchanged by this swap. The order of lookups and loads is the same. Every banner still gets a fresh default request, and the ID that vp16 owns is still not touched here, so the one-activity-per-banner rule holds. A lookup that returns null would still fail on the load call just as it does today. The sibling files carry comments about that, and it probably deserves its own look rather than being folded in here.

A test should launch vp15 and check three things. `MobileAds.initialize` runs before any banner load. `loadAd` is called once on each of the thirteen `AdView`s with the listed IDs. No load is issued for 2131230884 from this activity. It is also worth checking that the build compiles with no remaining references to `f_2` or `AdRequestBuilder` in this file.